In the verification camera, when the layout lets the user toggle the flashlight, the torch state they picked is lost once the camera is set up again, for example after switching between front and back cameras. The camera should keep the user's flashlight choice when the new camera has a flash. When it has none, the stored state should read as off, so the interactor's state matches the hardware.

The code that runs after the camera is bound already branches on layout.flashlight. For the Force mode it hides the toggle and, if hasFlash is true, applies mode.on. For the User mode it only calls presenter.setFlashlightVisible(hasFlash) and never touches the torch. So the flashlightEnabled field can still say "on" while the newly bound camera's torch is off, probably because rebinding resets it. The toggle then shows a state the hardware does not have. Front cameras often lack a flash, which makes this common.

I'll turn the User branch into a block. If hasFlash is true, it reapplies setFlashlight(flashlightEnabled). If it is false, it sets flashlightEnabled to false, so a later switch back to a camera with a flash starts from off. I'm reusing setFlashlight rather than poking the delegate directly so presenter and stored state stay in step. It still needs a look whether setFlashlight assigns flashlightEnabled itself. Tests should pin down three cases: on survives a rebind to a camera with a flash, a camera without a flash clears the flag, and Force behavior does not change.